Every system-broadcast detector repeats the same API-level branch before registering its receiver: one path goes through the compat registrar on API 33 and up, and a plain registration runs below that. Receiver registration should be written once, so that a detector just asks to be registered and the version handling lives in a single place.

Right now AirplaneModeDetector.register checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls ReceiverRegistrar.register, which passes RECEIVER_NOT_EXPORTED. Otherwise it calls context.registerReceiver directly. TimeChangedDetector and BatteryChangedDetector carry the same copy. The branch exists only because ReceiverRegistrar.register is annotated @RequiresApi(33). Each caller has to guard it, and a new detector could easily forget.

I'll move the version check into ReceiverRegistrar.register itself, drop the @RequiresApi annotation, and have the older path fall back to the two-argument registerReceiver. Then each detector makes one unconditional call, and its Build import goes away. The isRegistered flag and the catch fallback that counts the level as completed stay as they are. In BatteryChangedDetector, the sticky-broadcast query with a null receiver is left alone. Tests should pin down that on an API below 33 the registrar uses the two-argument overload, and on 33 and up it passes RECEIVER_NOT_EXPORTED.